The sniper rifle's per-tick update does client-only work for every player holding it, everywhere it runs. It reads mouse and keyboard, checks open screens, rewrites the FOV setting and re-registers item renderers. On a dedicated server that has none of these, and in a game opened to LAN a guest aiming changes the host's view. An empty hand or a held item without a tag also aborts the tick, so zoom can stay stuck. Stock setup must keep working for everyone, and only the local player's own gun should drive their own view.

Today the update first fills in default tag values such as Damage on the stack being ticked. After that it reads heldItems from the player's inventory and runs the rest of the logic with no check on side or player. Part of that logic clamps Firetick to Firemax. The rest reads input and screens, and the Aiming/Zoom chain writes field_74334_X on Minecraft.func_71410_x().field_71474_y and calls MinecraftForgeClient.registerItemRenderer for every gun. All of that belongs to the local client. On a dedicated server it has no business running. On an integrated server hosting a LAN game, the tick for a guest's sniper would apply that guest's Aiming and Zoom to the host's own settings and renderers.

The fix is to return early right after the tag defaults are written. The guard leaves when FMLCommonHandler.instance().getSide() is not Side.CLIENT, or when the entity's UUID (func_110124_au) differs from that of Minecraft.func_71410_x().field_71439_g. The order matters. The physical-side test short-circuits first, so a dedicated server never evaluates anything on Minecraft. Placing the guard after the defaults keeps stack initialisation running for every stack on every side. Comparing against the world's remote flag alone would not do it. Inside the host's JVM, the server thread ticks guests' items as well, so the question is whose player this is, not which thread is running. The UUID comparison answers that directly. If the client has no player yet, field_71439_g is probably null and the comparison throws. The existing catch swallows that and ends the tick, which is acceptable.

The second problem is null handling. The current comment admits that an empty hand throws and is swallowed by the catch. A held item with no tag compound does the same. That exit skips the final branch of the zoom chain, which resets FOV to no zoom and restores the normal renderers. So switching from an aimed sniper to an empty slot or a plain block can leave the zoomed view in place. I want each of the three zoom tests to require heldItems and its field_77990_d to be non-null first, so those cases fall through to the reset branch instead of throwing. I am not wrapping the whole chain in one null check, because that would skip the reset too.

The clamp has a related problem. It writes Firetick on whatever stack is in hand, even when the ticking stack is a sniper sitting elsewhere in the hotbar. That could reach into another gun's tag or throw on a tagless item. Requiring heldItems == itemstack limits the clamp to the sniper actually held. The identity check also rules out null, so the clamp cannot throw on an empty hand. The behaviour the comment describes, where Firetick sticks at Firemax and the +1 passes the fire test, stays the same for the held gun.

The same guard, the identity check on the clamp, and the null checks on the zoom chain belong in the sibling weapon classes too: Gun, RPG and GunSemi. Their comments about what the catch absorbs should be reworded the same way, and other item classes with this update pattern probably need a look. The zoom values themselves are unchanged. Only the exact floats -0.5, -0.1 and -1.4 are recognised.

A test should show that a dedicated server ticking a held sniper never touches Minecraft or the renderer registry. In a LAN game, a guest aiming must leave the host's field_74334_X alone. The host aiming and then switching to an empty hand or a tagless item must restore zero FOV and the non-aim renderers. A sniper in an unselected slot must not change the Firetick of the held stack.